On the add-user screen, a correctly entered phone number gets rejected with "Please enter valid phone no." and the user cannot be saved. A malformed number, meanwhile, passes this check. Valid numbers should be accepted and invalid ones should trigger the message.

In AddUserActivity's validation chain, the branch after the empty-phone check shows the "Please enter valid phone no." snackbar when Util.isValidPhoneNumber(phoneno) returns true. That helper returns true only for a non-empty string matching Patterns.PHONE. So the condition is inverted. Every properly formed number stops the form there, and anything the pattern does not match skips the message and moves on to the email checks. The fix is to negate the call. I considered changing the helper's meaning instead, but its name and its sibling isValidEmail both read as "returns true when valid", and other callers probably rely on that.

The empty case still hits the earlier "Please enter phone no ." branch first, so the helper's isEmpty guard does not change behaviour here. Other places that call isValidPhoneNumber should get a quick look for the same inversion. A test should fill the form with a well-formed number and check that validation moves past the phone step, then use something like letters and check that the valid-number message appears.